The signal list screen no longer works against the reworked main activity. The activity now keeps the scanned networks, the current connection and the selected band under new names, and its base fragment has a renamed readiness check. The list fragment still uses the old names, so it fails to compile. It needs to read the same state under the new names. Its behaviour should not change: the connected network first, the band, channel and out-of-range filters, the four ordering modes, and the channel picker's choice between 2.4 and 5 GHz channel tables.

populateList rebuilds the list from the activity's scanned networks. If the connected network's index lies inside the list, its band flag is on, and its frequency matches any active channel filter, that network is added first. The rest depend on orderMode. Mode 1 buckets rows by the absolute value of their level, with level 0 (out of range) going to bucket 100. Mode 2 sorts SSIDs case-insensitively and buckets rows by the first index of their name. Mode 3 buckets by 100 minus interference. Any other mode adds rows in scan order. Every branch except SSID order, which applies these tests only when collecting names and then buckets every row whose name was collected, skips the connected row, drops out-of-range rows unless showOutOfRange is set, and lets an active channel filter replace the band flags. Separately, the channel selection code picks frequencies24 when the activity's band mode is 24.

The cause is in the activity, not in this fragment. MainActivity now exposes the networks as accessPoints, the connection as a CurrentWifi called currentWifi, and the shown band as band. The fragment still reads signalList, connectionInfo and freqMode, which no longer exist. refresh() also calls isReady(), while the base class check it should use is isActivityReady(). I should look at BaseFragment to confirm that method exists under that name and means the same thing.

I could add the old names back on the activity as aliases. That would leave two names for one piece of state, and the new class clearly means to use one set. Instead I rename at every use site, in both the guard and the body. I keep each expression otherwise as it is, so the filter conditions stay the same in all four branches. Folding those conditions into a helper is tempting, because they are repeated word for word. That is a separate refactor, though, and doing it now would make any change in behaviour harder to spot.

The rename must stay neutral, so the bounds need care. The connected index is still checked to be greater than -1 and less than the list size before any get(). The channel filter still accepts an exact frequency, or a span whose lower bound is strictly below the filter and upper bound strictly above it. In the interference branch, 100 minus interference is still used as a bucket index, so it only works while interference stays within 0..100. The early loop that tests getBand() and has an empty body does nothing. I will not touch it here and will flag it for cleanup. sortBuckets, ssidList, show5, show24, showOutOfRange, channelFilter and orderMode keep their names on the new activity, so those references stay as they are.

Other code probably reads the old names too. The channel chart, the recommendation and history views, and any other fragment need a look. RecommendationView still has its own freqMode and signalList fields and setters. Those are local to the view and are fed by the activity, so whoever calls the setters must now pass band and accessPoints. Any comment that mentions signalList should also be updated so it names the list the code actually reads.

A test should build a MainActivity state with a known accessPoints list and a currentWifi that points at one index. It should then check that populateList places the connected row first and then the others in the right order for each orderMode, with each order taken from the sort rule described above. It should also cover the band flags, the channel filter's exact and strict-span matches, and hiding level-0 rows. A second check should confirm that the channel picker uses frequencies24 when band is 24 and the 5 GHz table otherwise.